The circular progress bar has two drawing bugs. The percentage text is never drawn: the paint is set up with the text colour, text size and fill style, but nothing is written to the canvas. The unreached ring also ignores its own configured height and takes the reached bar's height. Both should honour their configuration.

In the draw routine of RoundProgressbarWithProgress, the unreached circle sets its stroke width to reachedBarHeight. This is a copy slip, so a user who styles the two rings with different thicknesses never sees the unreached one change. I'll pass unreachedBarHeight there. The reached arc then sets its own colour and keeps its existing stroke logic.

Later in the same routine the paint is given textColor, textSize and FILL style, and then the canvas is restored without drawing anything. The progress label is simply missing. I'll draw text just before the restore, while the canvas is still translated, so radius works as the centre. I'll centre it horizontally with radius - textWidth / 2, using the same text, textWidth and textHeight values the method already prepares. For the baseline I'll use radius - textHeight. That vertical offset probably still needs checking against how textHeight is computed (for example ascent plus descent), because it may sit the label high. A test should check that the text appears and that the unreached stroke width follows its own setting.